The factory that assembles the text-to-speech player from its five providers is hard to read and maintain. Its supertype, provider fields and null check are all written against single-letter types whose meaning is unclear, so nobody can tell at a glance what contract the class fulfils or what the check in `newInstance` does. It should be expressed in terms of Dagger's ordinary factory, provider and precondition API, with the factory declaring that it produces a `TextToSpeechPlayer`. Behaviour must not change: the same five dependencies are read on each `get()`, and a missing result is still rejected.

Right now `SpeechModule` implements an interface called `f` and stores five dependencies (context, TTS API client, voice selector, state holder and voice data source) in fields also typed `f`. The constructor and the static `create` take the same five `f` parameters. `get()` pulls each value, casts it to the concrete type and passes it to `newInstance`. `newInstance` calls `TextToSpeechModule.INSTANCE.createTextToSpeech`, passes the result through `e.e(...)` and casts it to `TextToSpeechPlayer`. From its position `e.e` is probably a non-null check on a provided value, and `f` is probably the factory/provider contract, but the names themselves say nothing. That is the real problem: the class works, but it cannot be read.

I plan to implement `Factory<TextToSpeechPlayer>`, type the five fields and the constructor and `create` parameters as `javax.inject.Provider`, and replace `e.e` with `Preconditions.checkNotNullFromProvides`. Giving the factory its type argument makes its product explicit. I will keep the providers as raw `Provider` rather than adding type arguments to each, because `get()` already casts every value. Parameterising them would also mean checking every call site's generic types, and that is a larger change than this cleanup needs. The `(TextToSpeechPlayer)` cast in `newInstance` stays, along with its comment that a wrong result type fails at runtime.

The main edge case is null. `checkNotNullFromProvides` throws if `createTextToSpeech` returns null. That matches what I believe `e.e` does, but I still need to confirm it, including whether the exception message matters to anything. The other risk is type compatibility. Every place that builds a `SpeechModule` through the constructor or `create` currently passes `f` instances, and those callers need a look to make sure they now supply `javax.inject.Provider` values. If other factories or the component still refer to the old `e` and `f` names, they probably need the same renaming in the same pass, or the build will not agree on one set of types.

A test should check that `get()` reads all five providers and returns the player that `createTextToSpeech` builds from those exact values. It should also check that a null result from the module throws instead of being returned. Beyond that, a compile of the dependency graph that wires `SpeechModule.create` is the real guard that the constructor and `create` signatures still line up with their callers.